When a numeric input field has no minimum or maximum set, its error message still reads as a range error, filled with empty bounds. In that case the error should instead say that the input must be a number, so users see a message that makes sense.

Right now `setInputRange` converts both bounds with `toDecimal` and sets the hint only when at least one bound is non-null. But it always sets `errorView.text` from `energy_input_range_error` using `plain(minValue)` and `plain(maxValue)`. When both bounds are null, the error probably renders with blank or placeholder values. If no range is set, the only likely failure left is a non-numeric entry, so a range message is misleading.

I am putting the hint and the error under one null check. With a bound present, both use the range strings as before. With both bounds null, the hint is cleared and the error text becomes `energy_input_number_error`. I need to confirm that string resource exists with suitable wording. A case where only one bound is set still takes the range branch, which keeps current behaviour. The trailing re-check through `showError(checkError())` stays as it is. A test should call `setInputRange(null, null)` and check the number-error text and empty hint, then call it with a bound and check the range text.